The helpers for closing a resource after a failure and for null-tolerant equality are spread across several utility classes with overlapping jobs and confusing names. One equality check is called `defaultFlags`, others `areEqual` or `n`, and close-on-failure lives in both `Closeables` and `ObjectChecks`. Readers cannot tell these are the same operation, and each copy could drift apart. I want one clearly named place for each helper, with every caller using it, including the media API continuation's many try/close blocks. Runtime behaviour must not change: same exceptions propagate, resources still close, comparisons give the same answers.

In the media API continuation, every resource is used through the same hand-written shape. The code opens the response, stream, descriptor or output and runs the work inside a try. On any Throwable it calls `Closeables.closeFinally(resource, e)` and rethrows. On success it usually calls `close()` directly. This covers the nested copy from input to output inside a response, the text result, voice clone, motion and motion-retouch responses, the bitmap bounds, EXIF and decode streams, the file descriptor length lookup, the full byte read, and the text write. The pattern is fine. What is wrong is where the helper lives and how that class is used elsewhere.

`Closeables` also holds `defaultFlags`, which is really a null-tolerant equality check. It is called from the video post batch-key comparison, `LinearGradientBrush.equals`, `ChatStatus.equals` and the language hint in the word editor. A comment in the word editor even has to explain what `defaultFlags` "reports". Meanwhile `ObjectChecks.closeSafely` does the close-on-failure job in `VoiceApiCall`. `ky1.n`, `Checks.areEqual`, `StringUtils.areEqual` and `Equality.areEqual` each do the equality job in other classes. So the cause is plain duplication under misleading or unclear names, not a defect in any one call.

I am putting both operations under `ErrorMapper`. The close helper there is `closeFinally` and the equality helper is `objectsEqual`. Every call site points at them. I could instead keep `Closeables` and rename `defaultFlags` in place. But that still leaves `ObjectChecks`, `ky1`, `Checks`, `StringUtils` and `Equality` as parallel copies. Picking one target for both helpers is what removes the ambiguity. In this file the work is a mechanical swap of the class name at each close site. The surrounding try/catch/rethrow and the normal-path `close()` calls stay exactly as they are.

The risk is subtle semantic differences between the old copies. The close helper probably closes the resource and, if closing throws, attaches that to the original exception as suppressed rather than masking it. I need to confirm the `ErrorMapper` version does the same, and that `ObjectChecks.closeSafely` matched it. Otherwise the voice call paths could start losing the primary exception. For equality, each old helper has to treat null on either side the same way: both null is equal, one null is not equal, otherwise `equals`. That matters for the nullable `ChatStatus.id`, nullable gradient `stops`, the batch key, and `TextOverlayUi`'s choice lookup, where a mismatch would change which item is found.

Beyond the files touched here, every remaining caller of the old helpers needs updating in the same pass so nothing references a helper that is about to go away. After that I have to decide whether the old classes can be deleted or still carry unrelated members. `ChatStatus.toString` now routes its field appending through `CanvasRestore.appendFields` instead of `RequestBodies`. That is part of the same cleanup, and I still need to check that it formats identically. Doc comments that name the old helper must be reworded too, as in `ChatStatus` and the word editor.

Tests should pin down `closeFinally`. When work throws and close succeeds, the original exception propagates and the resource is closed. When both throw, the original propagates and carries the close failure as suppressed. For `objectsEqual`, test null/null, null/value, value/null, equal values and unequal values. A small regression check on `LinearGradientBrush` and `ChatStatus` equality with null `stops` and `id` would confirm those `equals` methods are unchanged.